Every screen that uses the contact list tree view calls it through a different set of method names for the same actions. These actions are attaching and detaching from the data, setting or clearing the search filter, and reloading. That makes callers inconsistent and hard to maintain. The view should expose one consistent vocabulary, and every screen should use it.

Each screen talks to the contact tree with its own set of names. This one uses StopCurrentRebuildOperation and SetSearchPattern in the search handler, and DettachViewFromData and AttachViewToData in its pause and resume paths. Other screens use pause/resume, stopUpdates/startUpdates or onPauseList/onResumeList for the same lifecycle step. Filters likewise go through setFilterText, setSearchQuery, resetSearch, clearFilter or resetFilter. I'm unifying on attachModel/detachModel for the lifecycle, setFilter (with null meaning "no filter") for search, refreshList for reloads, and cancelRefresh for stopping a running rebuild. A single setFilter(null) replaces the separate reset calls, so there are fewer methods to keep in sync.

In this screen the renames are mechanical. cancelRefresh still runs before the job thread applies setFilter(newText), and detachModel stays last in the pause path while attachModel follows InitializeUI on resume. ShareWithScreen, AllContactsScreen and LaunchPadScreen need the same renames. Any other callers still need a look. A test should check that setFilter(null) fully clears a prior filter, and that detach followed by attach restores updates.